Both methods in AccesAd that turn Active Directory entries into a person repeat the same attribute names as bare strings. These are "cn", "sn", "givenName", "displayname", "telephonenumber", "mail", "l" and, in the second method, "memberOf", plus "cn" again when reading group names. A typo or a rename in one place would quietly drop a field with no error. The attribute names should come from the project's shared constants so each is defined once. How people, their details and their roles are read must not change.

Right now AccesAd has two near-identical blocks that fill a personne from an LDAP entry. Each block first sets defaults such as setEMail(defaut) and setFax(defaut). It then checks each attribute with nextEntry.getAttribute(...) != null and copies getStringValue() into the matching setter. The attribute names are inline literals, and each one appears twice per field: once in the null check and once in the read. The second block also walks the "memberOf" values. For each group DN it reads the group with ActiveDirectory.con.read and takes the group's "cn" to add to personne.getRole(). Errors there are logged through Log.Error.

The problem is repetition. The same string appears up to four times across the two methods, plus once more inside the role loop. If the null check and the read ever disagree, say "displayname" in one and "displayName" in the other, the field is silently skipped or the getAttribute call returns null. Nothing would flag it. The project already has a Constantes class, and I want these names to live there so the mapping reads by meaning: AD_NOM for sn, AD_PRENOM for givenName, AD_NOM_PRENOM for displayname, AD_NUM_TEL, AD_MAIL, AD_SITE for l, AD_MEMBER for memberOf, and AD_CN.

I could pull the whole copy-if-present pattern into a helper that takes an attribute name and a setter. That would shrink both blocks and remove the duplicated null check. But it is a larger change to two methods that differ in the memberOf handling, and it changes the control flow I would have to re-verify. Swapping literals for named constants keeps every branch exactly as it is and removes only the naming risk. That is what is asked for, so I'm keeping the structure and changing only the names.

Since nothing else in the code is meant to change, I need to confirm that Constantes really defines each of these AD_ fields. Each one must hold exactly today's string, including case: "givenName", "displayname", "telephonenumber" and "memberOf". Whether the LDAP library matches attribute names case-insensitively in getAttribute is something I'd rather not depend on, so the values should match character for character. The group lookup inside the memberOf loop must use the same AD_CN as the person's matricule. Both read "cn" today, and a separate constant there would reintroduce the drift I'm removing.

Other spots probably still need a look. The search calls that feed these loops may pass an attribute list, or a filter built from the same names. If those still use literals, the names would again be defined in two places. They should probably use the same constants, though I'll check before touching them. Nothing in the defaults or in personne.setPassword(personne.getMatricule()) depends on the names, so those stay as they are.

A test should pin down that the mapping behaves as before. Given an entry carrying cn, sn, givenName, displayname, telephonenumber, mail and l, the resulting personne should have matricule, nom, prenom, displayName, numTel, eMail and site set from those values. An entry missing some attributes should keep the defaut value for email and fax. For the role path, an entry with memberOf values should yield the groups' cn values in getRole(). A simple assertion that each constant equals its expected literal would also catch an accidental edit to Constantes later.